Tapping one of the interval options on the alarm screen only marks that interval as selected. Nothing loads prices for it, so the screen keeps showing stale or empty data until something else triggers a refresh. Choosing an interval should fetch prices for that interval right away.

IntervalClickListener switches on its case index and, for cases 0, 1 and 2 and the default branch, calls AlarmFragment.selectInterval with 1, 2, 3 or 4. selectInterval probably only updates which interval is shown as selected, and no price request follows. The click handler seems the right place to fix this. Here the user's choice is known and the interval is already mapped to its number. I will call the fragment's price-request method with the same number in each branch. I keep the mapping exactly as it is, including the default branch catching every index other than 0 to 2 as interval 4.

The fragment still has to provide sendPriceRequest taking that integer. I need to check whether it also updates the selection state itself. If it does not, the highlight would stop changing on click, and it should call selectInterval or do the same work. A test should click each of the four options and check that a request goes out with the matching interval value and that the selected state still changes.